The click listener behind the "choose insert type" dialog is hard to read because it is written against helpers with unclear names (q6_2.a, .b.f(), .Y.b, k(), Q()). Nobody can easily tell what each option does or when it is allowed to navigate. It should use the standard AndroidX Fragment and Navigation calls, like the other click listeners being cleaned up. What each option does must not change: finish the activity, or navigate to one of two destinations only while the chooser screen is current.

Today the listener switches on `which`. For 0 it checks `k()` for null and then calls `Q().finish()`. For 1 it takes an entry from `q6_2.a(fragment).b.f()`, compares its `Y.b` to 2131362077 and, if they match, calls `b(2131361868, null, null)`. The default branch does the same but goes to 2131361867. From how they are used, `k()` is probably the nullable host activity and `Q()` the non-null one. `q6_2.a(...)` looks like the fragment's nav controller, `b.f()` the current back stack entry, `Y.b` its destination id, and `b(id, null, null)` a navigate call. The sibling listeners I'm converting follow the same pattern, which supports that reading.

I'll use `getActivity()` for the null check and `requireActivity().finish()` after it. I'll look up the controller with `NavHostFragment.findNavController(fragment)` and read `getCurrentBackStackEntry().getDestination().getId()`. I'm choosing the fragment-based lookup over a view-based one because the existing code resolves the controller from the fragment. The ids stay as they are. The null check on the entry and the equality guard stay exactly the same, so a late tap after the screen has moved on is still dropped, and a detached fragment still ignores option 0. The `q6_2` import goes, and the two androidx imports come in.

A test should check these cases. With the current destination at 2131362077, selector 1 navigates to 2131361868 and any selector other than 0 or 1 navigates to 2131361867. With a different current destination, neither navigates. Selector 0 finishes the activity when one is attached and does nothing otherwise.